Editing one of my second-hand market listings does not reliably change that listing. The edit request never says which listing is being changed. Saving an edit should update the exact listing I opened from my listings, and creating a new listing should keep working as it does now.

Right now CreateGoodsActivity passes ten values to publishGoods: nine strings and the isModify flag. CreateGoodsPresenter hands them to the model's submitGoods. When isEdit is true, CreateGoodsModel calls updateGoods on LehuiApiService with the token plus the same nine strings, and nothing in that call names the listing. The backend probably can't tell which record to update. The screen is opened with the listing's id as the intent extra "uuid", so I can read it with getIntent().getStringExtra("uuid") and carry it down.

I'm adding the uuid as a new last parameter at every layer: the contract, the model, the presenter and the activity. updateGoods gets it as a "UUID" form field. I'm not reusing an existing slot. The parameter names already don't match what they carry, which is unclear, and the contract's comment warns that misordered Strings still compile. Putting it last keeps the existing order intact. The create path ignores the value, so a null extra for new listings is harmless. A test should edit a listing and check that the same listing changes, and that a new listing still gets created.